The mod features screen builds every label, dialog text and status line as long chained string-buffer calls, sometimes wrapped in extra value conversions. This makes simple messages like "Tàn sát [state]" or "points / target • Đã nhận" hard to read and risky to edit, especially where conditionals and arithmetic are mixed in. I want these strings written in a plain, readable way throughout the screen. Every text the player sees (menu rows, mission progress, spin results, gem tiers, prediction summary, error messages) must stay exactly the same, character for character.

Right now every string on this screen that combines values is assembled by hand: `new StringBuffer(...)`, a run of `.append(...)` calls and a final `.toString()`. Many start from `String.valueOf(x)` before appending. Examples are `Reward.name()`, the mod toggle rows in `modPage`, the mission rows in the reward reader, the spin result accumulator, `replaceNumber`, `readPrediction` and the not-enough-keys dialog. Nothing is broken. The problem is readability: the pattern hides what each label says. Some calls span several lines, and one even nests a second StringBuffer inside a `String.valueOf` for the gem item name.

I'm going to replace each chain with ordinary `+` concatenation. The compiler turns `+` into a builder sequence anyway, so behaviour doesn't change and the labels read the way they appear on screen. I considered pulling the repeated shapes into small formatting helpers, since "name x quantity" and "progress / target (• Đã nhận)" each appear more than once. I decided against it for this pass. Some occurrences differ slightly in separators and spacing, and a helper would add indirection the strings don't need. Simple concatenation is the minimal faithful rewrite.

What I must preserve is the exact output, and that depends on operator precedence. Where a chain starts or ends with a ternary, as in the "[Chọn] " prefix, the content suffix in `detail`, and the gem item name choosing between the template name and "Vật phẩm #id", I need parentheses around the conditional. Otherwise `+` binds to the wrong operand. In the gem page title, `i + 1` must be parenthesized or it becomes string concatenation of i and 1. Several chains begin with an int, for example `progress`, `points`, `target` and `dice[0]`. Those are fine because the next operand is a string literal, so Java switches to string concatenation before any numeric addition. The old `String.valueOf` wrappers also covered nulls. `String.valueOf((String) null)` gives "null", and concatenating a null String gives "null" too, so a missing mission name or template name renders identically. In the dice line, the conditional `rolling ? "Đang lắc..." : dice[0] + ...` parses correctly without extra parentheses because `?:` binds looser than `+`. The `Math.max(0L, seconds - ...)` countdown expression is a method call, so it concatenates as one long value just as `.append(long)` did.

The loop accumulators (`text`, `result`, `predictionHistory`, `predictionChat`) become `x = x + ...`. That is no worse than the current code, which already builds a fresh buffer every iteration, and the loop bounds stay the same.

Nothing outside these string expressions changes. The row codes, page structure, packet reading order and the checks like `serial == 0 && progress >= target` stay exactly as they are. No other file needs touching.

A test should pin down rendered text rather than structure. `replaceNumber` with a name containing `#` (char 35) and a value should splice the value in place of the first `#`, and a name without `#` should come back unchanged. `Reward.name()` with no template should give "Vật phẩm #" plus the id. The mission progress row should read "progress / target" with " • Đã nhận" only when serial is nonzero. The prediction summary should keep its embedded newline between the "Lớn" and "Nhỏ" parts. The detail text should keep one option per line followed by a newline and the content only when content is non-null. The gem page title should show i + 1, not i followed by 1.